In the shopping cart, tapping settle skips the store's order checks whenever a coupon is waiting to be taken. The coupons are claimed and the user goes straight to settlement, even when the order is below the store's minimum order amount or short of free shipping. Worse, if the cart says a coupon is available but none can actually be claimed, the tap does nothing. Settling should always run the minimum-order and free-shipping checks first, and claim any pending coupons only when the user really proceeds.

Separately, after changing a line's quantity, the list refreshes before the server has saved the new count.

Today the throttled click on go_result branches on modeData.hasGetCoupon. If it is true, the handler collects the coupons that have useStatus set and an empty customerCouponId. If there are any, it posts them to newgoods/app/coupon/receiveAll inside scopeDialog and then calls goSettlement. The deliveryLackMoney check and the free-shipping shortfall dialog live only in the else branch, so a cart with a coupon to take never sees them. There is also a hole: when hasGetCoupon is true but the filtered list is empty, neither path runs, and the button silently does nothing.

Claiming coupons is a step on the way into settlement, not an alternative to validating the order. So the branch should go away and the shortfall logic should always run. Everywhere the flow currently ends in goSettlement, meaning the confirm button of the free-shipping dialog and the fall-through at the end, I'll call a new private settleWithCoupons(context) instead. That function does the coupon claim when there is something to claim and then settles. Otherwise it settles directly, which also closes the empty-list hole.

I'll keep the existing block in place by turning the else into a plain run block rather than re-indenting everything. The return@throttleClick inside it still exits the click handler. The coupon helper needs its own early return after launching scopeDialog, so it doesn't also call goSettlement synchronously. modeData is read when the helper runs, which matches the comment that handlers read the latest refresh.

The quantity editors have a related ordering bug. Both the editor-action handler and the count dialog launch a scope that posts the new num and awaits it. But pageCars.refresh() and pageCars.autoRefresh() sit after the scope block, so they fire as soon as the coroutine is launched, before the save lands. Moving each refresh inside the scope, after await, makes the reload reflect the saved count.

A test should pin down the coupon case. Set supplier S001's buyThresholdMoney to 200 and add 135 worth of masks, which reaches a 10-off-100 coupon not yet taken. Assert hasGetCoupon is true, then click go_result. The "未满起配金额" warning should appear and no activity should start. The delivery-lack dialog branch probably ends in return@throttleClick in the part of the handler I'm not touching, and that's worth confirming. The existing settle test should still cover the normal path through coupon claiming into settlement.